In the splash screen, the two background animations are both stored in a local named `animation2`. One fades the background in and the other fades it out, but the shared name hides that difference and makes the code confusing. Please give each animation a name that says what it does. Behaviour must stay exactly the same.

The splash activity builds an AlphaAnimation twice. The first runs inside the branch that may start music. It goes from 0.0f to 1.0f over 2000 ms with fill-after, then it posts a NotificationRunnable after 8000 ms. The second runs later. It goes from 1.0f to 0.0f over 2000 ms, then it posts a LaunchMainRunnable after 4000 ms. Both are named `animation2`, and nothing in these methods shows an `animation1`. The "2" says nothing useful, and a reader has to check the alpha arguments to know which direction each one fades.

I'll rename them `fadeIn` and `fadeOut` where they are declared. Each is a local inside its own method, so the rename stays within that method. The values, durations, fillAfter flags, the target `backgroundView` and the runnable delays all stay as they are. Pulling the animations out into a shared helper could cut the repeated lines, but that would go beyond a naming fix. A test can't observe a local rename, so a build that still compiles and a manual look at the splash timing are enough.